Running `inspect` on Go sources misses or misjudges a few cases. A method declared on a type from another package or on a builtin, such as `func (s string) n()`, is not flagged, although Go rejects it. It should be reported as "Cannot define new methods on non-local type builtin.string", next to the existing pointer-receiver report. Writes into a nil map and indexing of a nil slice should be reported, but only until the variable gets a value, for example from `make` or `append`. The checks need coverage so these cases stay correct.

Today the receiver check finds the receiver's type spec only through `resolveTypeSpec` on the method declaration. That probably yields only types declared in the same package, so a receiver like `string` resolves to nothing and no error is raised. I want the receiver's own type reference to decide instead. I unwrap the pointer or parentheses and resolve the reference. If it lands on a `GoTypeSpec` anywhere, including the builtin package, that spec is returned, and the old lookup stays as the fallback. Keeping the fallback means cases that used to resolve still resolve as before.

For the nil-container report, the hard part is knowing when the variable stops being nil. `m = make(...)` is plain. `s = append(s, 1)` is harder: `append` returns `[]Type`, and `isBuiltinPlaceholder` only compares a spec's identifier, or the whole type text, against the placeholder names, so `[]Type` fails the assignability test. Splitting the text on non-word characters and accepting any placeholder part covers composite forms like that. Finding the reassignment means searching the variable's references. So a name declared inside a function or function literal should report a `LocalSearchScope` of that function as its use scope, and package-level names keep the default. That probably also keeps the search cheap.

The test should pin exact line:column output for both receiver errors in one file. It should report "Assignment to entry in nil map" and "Indexing of nil slice" for the plain version, and nothing for the version that adds `make` and `append`; separate directories keep the two files apart. I also want a test that pins what happens to `GoDirectComparisonOfErrors` and `GoExtendedMethodExprSyntax` on code that triggers them: empty output, with each failure and its edition message written to the error stream.